The inspection task test calls its UI helpers under names and argument orders that no longer line up with the rest of the test suite. The step that hands a finished picker or camera back to the screen that opened it, and the step that taps a labelled item inside a given view, read differently here than elsewhere. The test should use the suite's current helper vocabulary and parameter order, so it builds against the shared base class and reads the same as its neighbours. No test flow, assertion or expected screen text should change.

Today this test drives several flows through two helpers. One is handBack(child, parent), used after the photo picker or the camera finishes, to return control to the form or the records screen. The other is tap(view, text), used to press a labelled element inside a row, a dialog's decor view or a task card, for example "综合判定", "生成报告", "报告核验", "查看报告", "报告作废" and "删除". Every other step around them, such as waitFor, settle, next and clickDialog, stays as it is.

The need is consistency with the shared test base. Since this is the only file I am editing, the helpers it should call, returnTo and tapIn, probably already exist in AppTest or nearby, and the old names are probably on their way out or already gone. I still need to confirm that in the base class before relying on it. Either way, this file should speak the same helper vocabulary as the rest of the suite.

The step that returns to the opener is the one that needs care. handBack takes the finishing activity first and the destination second. returnTo reads as "return to X from Y", so the destination comes first and the finishing activity second. In the picker flow that gives returnTo(form, picker), and in the camera flow returnTo(records, camera). If I rename without swapping the arguments, the code would still compile, because both arguments are Activities, but it would resume the wrong screen. So each call needs its order checked by hand, not by a blind search and replace. tapIn keeps the same order as tap, a container view and then its label, so those calls are plain renames.

I prefer renaming the calls over adding local wrapper methods with the old names. Wrappers would keep two names for the same action and hide the argument order from readers. Renaming keeps the test aligned with the base class at no real cost. I am also not tempted to fold the wait into the return helper. The test already waits on isFinishing before returning, and the shared helper may or may not do that itself, so I leave the waitFor calls where they are.

The edge cases are the call sites that pass an expression instead of a named view. These are the dialog decor view in the online algorithm chooser, and the rows looked up again by "大连检" before the void and delete taps. They should change name only, keeping the same expression as the first argument. The comment on the "报告核验" tap about the species search stays attached to its line. I should also make sure I don't miss any remaining tap or handBack call further down the file, and that none of the helpers this file defines itself has a clashing name.

The test needs no new assertions. It is the check itself. What should hold after the change is that the picker flow still ends with two rows in the picture list, and the camera flow still settles back on the records screen. The report list flows should still reach CollectionRecordsActivity, CreatePreliminaryRecordActivity, VerifyPreliminaryReportActivity and PreliminaryReportDetailActivity, with the same texts asserted as before. If any of those breaks, the most likely cause is a swapped returnTo argument.